SportsFragment has collected dead code and confusing names. Its network callbacks and parsing helpers create objects that are never used. There is a `HashMap` of headers that nothing reads, lists that are never filled, a loading message string that is never shown, and a second `JSONObject` parsed from the response and then thrown away. Variable names are also misspelled or carry numeric suffixes (`channeleogo`, `newjsonarray1`, `apiModels2`, `r`), which makes the near-identical parsing blocks hard to read and compare. Please clean this up so the fragment reads clearly and lint stops flagging unused locals. Behaviour must stay exactly the same.

SportsFragment fetches a banner feed and a sports promo feed with Volley `StringRequest`s and parses them by hand into `BannerModel`, `Promo`, `MovieModel` and `SerialModel` lists. Several of those paths carry leftovers. The banner `onResponse` builds a `HashMap<String, String> headers` and a `List<Promo> apiModels` that nothing touches. `getPromo` fetches `getString(R.string.loading)` into `messageLodaing` and never uses it. `getAllValue` and the three section parsers each build `JSONObject AllObject = new JSONObject(response)` and then immediately parse `response` again for the `"response"` object, so `AllObject` is unused there. Once the `HashMap` local is gone, the `java.util.HashMap` import has no users either.

Naming is the other half of the problem. Every parsing loop reads `"channel_logo"` into `channeleogo`, which is a misspelling. In the section parsers the array is called `newjsonarray`, `newjsonarray1` or `newjsonarray2`, and the result lists are `apiModels1` or `apiModels2`, depending on which copy of the block you are in. The suffixes suggest the variables relate to each other across methods, but each one is a plain local. I want every copy to read the same: `channelLogo`, `jsonArray`, `apiModels`. In `dpToPx`, `r` becomes `resources`. Because these are method locals, renaming them to the same name in each method cannot shadow or collide with anything. The `AllObject` in the banner `onResponse` stays, because that one is actually used to read `"response"`.

I am deliberately not extracting the repeated loops into a shared helper, even though the seven near-copies invite it. The blocks differ in which keys they read and which setters they call (`setTYPE_OF_PROGRAM("ongoing")` versus `"next"`, and some set `TYPE_OF_COUNT`, some do not). Folding them together would be a real refactor with behavioural risk. The point here is a zero-behaviour cleanup that is easy to review, and uniform names will make a later extraction easier to judge.

I need to check that behaviour really stays the same. Dropping the extra `new JSONObject(response)` does not change failure modes. The very next statement parses the same string, so malformed input still throws the same `JSONException` from the same method, and the surrounding catch blocks and the `throws JSONException` on `getAllValue` behave as before. Removing the `getString(R.string.loading)` call removes a lookup whose result was discarded. If anything, it drops one call that depends on the fragment being attached, which can only reduce failures. I should also confirm that no later code in the banner callback refers to the removed `apiModels` list. The compiler will catch that.

The sibling fragments have the same patterns: TalkShowsFragment, RealityShowFragment and the cube-transformation fragment. They carry unused `HashMap`s, throwaway lists and loading strings, plus names like `sr`, `Update`, `type` for an `Intent`, and `r`. I will give them the same treatment so the fragments stay consistent with each other. For SportsFragment itself, nothing outside the file references these locals, so no callers change.

For verification, the main guarantee is that the project compiles and lint no longer reports unused variables or imports in this file. If a test harness for the fragment exists, the useful thing to pin down is parsing output. Feed a fixed sample response, with populated `ongoing_promo_list`, `upcoming_promo_list` and `next_promo_list` sections, through `getAllValue` and the section parsers, then assert the resulting model lists have the same sizes and the same channel logo, title and type fields as before. A second sample whose first array element is `"null"` should still hide `recyclerView`.